The search screen's view model and its keyboard handling are written against types and members whose names say nothing: the query wrapper is `sp6` with a field `a`, the tab enum is `g16`, the implemented interfaces are `zp6` and `p16`, and the text setter is `h`. Anyone reading or changing search has to work out what each one means from how it is used. We want these named for what they are: keyboard text, its text, the search tab, a keyboard field, a tab selector, and setting the text. Search behaviour must not change.

Right now `SearchViewModel` holds its query in a `MutableStateFlow` of `sp6`, and everything reads the text out through `.a`. The selected tab is a `MutableStateFlow` of `g16`, starting at `g16.LIVE`. The class implements `zp6` and `p16`, and overrides `h(text)` and `select(tab: g16)`. `results` trims `query.a`, turns an empty query into an empty list, and otherwise sends LIVE to `live.searchChannels`, MOVIES to `vod.searchMovies`, and anything else to `series.searchSeries`. `SearchScreen` goes through the same names in several places. The scroll-to-top effect keys on `(query.value as sp6).a` together with the tab. The hardware key handler reads `vm.state.value.a` and calls `vm.h`. The text field's value and change callback use them, and so does the on-screen Delete button.

Nothing here is broken at runtime. The trouble is that the names carry no meaning, and the neighbouring code is already being renamed the same way. The shared helper types that SwitchLambda's cases use are getting descriptive names, such as `do6` becoming `ItemContent`, `j42` becoming `ValueSet` with `values`, and `eh` becoming `PlayerListenerEffect`. Search should follow. So I name the query wrapper `KeyboardText` with a `text` field, the enum `SearchTab`, and the interfaces `KeyboardField` and `TabSelector`. The setter becomes `setText`. `select` keeps its name but now takes a `SearchTab`.

I could add readable aliases or extension properties over the existing names and leave the types alone. That would leave two names for everything, and the other call sites would still read `.a`. A straight rename of the declarations and every use is cleaner. Because `h` and `select` are overrides, the interface declarations have to be renamed in the same step, or the overrides stop compiling. The `@JvmField` on `state` and `tab` stays, so Java-side readers still see plain fields.

The things that must not shift are the lookups by position and by kind. The scroll effect still keys on the trimmed-free raw text paired with the tab, so a new query or tab still jumps to the top. The `when` in `results` keeps its order and its `else` branch for series. `SwitchLambda(25, …)`, `(22, vm, tab)`, `(10, …)` and `(16, …)` are still built with the same arguments, with only the lambda now calling `setText`.

Beyond this file, I still need to check every other reader of `sp6.a`, `g16`, `zp6`, `p16` and `h`. That probably includes SwitchLambda case 22, which builds the tab row from `vm` and `tab`, and case 25, which appends the letter to the text. Any Java caller that touches the field as `a` or calls `h` will also need updating. Anything that casts to `sp6` or `g16` must follow.

For tests, I want to pin down that an empty or whitespace-only query yields an empty list. Each tab should route to its own repository and map to the right `ContentType`. `setText` should replace the state, and `select` should switch the tab and re-run the query. Key handling needs checks too: a letter key on ACTION_DOWN should append, and DEL on non-empty text should drop the last character while DEL on empty text is not consumed. A compile check over the whole project would catch any rename the usages missed.